Passivating a view object and activating it into a fresh one loses state. If a view object has a bind variable set through setNamedWhereClauseParam, has executed its query and has been navigated to some row, then activation restores neither the bind value nor the current row. After activation, the named where-clause parameter should hold its passivated value, the query should come back with the same range size, and the same current row should be selected. Without this, failover and session recycling quietly change what the user sees.

Today the passivation helper in JboXMLUtil writes each value as a P element carrying its class and text, with a null shown as n="1". Named where-clause params are probably held as {name, value} pairs, so they are nested arrays, and the helper has no form for an array element. The param array also breaks when it is null, and "no params" is a normal case. On activation, RowSetStateHolder restores the user params and view-link mode and re-executes the query if one had been run. It never restores the range size or the current row, even though it keeps mCurrentRowKeyStr.

For nested arrays I mark the P element with a="1" and write its members recursively, and activateParams reads such an element back the same way. A null array writes nothing. In the state holder I set the range size before the query runs. After executeQueryForActivation I rebuild a Key from the saved key string and pass it to activateCurrentRow, then set that row as current if one is found. I look the row up by key and do not replay a row index, because an index goes stale if the data changes. The test should passivate a view object filtered on DEPTNO >= :minNo that has moved forward twice, activate it into a fresh application module, and check that minNo is 20 and the current Dname is D3.